The injection provider classes still implement an opaque provider interface, ve.a_2, and still use the old game.GameState and game.FutureGameState types. The rest of the wiring has moved to javax.inject.Provider and to the app.game types StateHolder and GamePlayerInfo. SwitchProvider should fit that model so it composes with the other providers and the new component code without mismatched types or casts that fail.

SwitchProvider is one class that builds several products. Its switcher field picks which object the two contributed providers are combined into. It implements ve.a_2, and both contributions are typed as ve.a_2, which is unclear as a name and does not match the javax.inject.Provider used by GameSessionProvider and the new component. In case 2 it casts the first contribution to game.GameState and builds a game.FutureGameState. Other providers now hand out app.game.StateHolder, and ModuleFactory casts to GamePlayerInfo, so that cast and the product type are probably out of step. I'll make the class, its fields and its constructor use the raw javax.inject.Provider. I'll change case 2 to cast to StateHolder and build GamePlayerInfo from the state and the BoardGame, and update the imports.

I'm keeping the raw Provider rather than parameterising it. Each case returns a different type, so a single type argument wouldn't help, and LocaleFactory and ModuleFactory follow the same raw pattern. Cases 3 and 4 hand over the providers themselves, so DeferredDependencies probably needs to accept javax.inject.Provider; that still needs a look. Any other consumers of ve.a_2 need checking as well. A test should build the case 2 product from providers that supply a StateHolder and a BoardGame, and assert that a GamePlayerInfo comes back without a ClassCastException.